The progress dialog converts its 16dp padding to pixels with its own inline density math, while other widgets in the plugin do the same conversion in slightly different ways. It should use the project's shared dp-to-pixel conversion so spacing is consistent across dialogs and maintained in one place.

Right now the RXProgressDialog constructor multiplies 16 by the display density and casts to int. That truncates, whereas the helper RXAlertDialog has been using adds 0.5f before casting. On fractional densities the two dialogs can end up a pixel apart, and the conversion logic lives in several places. I'm moving the alert dialog, the status bar height lookup and the screen height lookup to shared utilities at the same time, so this dialog should follow the same path.

I'll call DensityUtil.dip2px(context, 16) from the common utils package and add the import. I'm not adding a private helper here like the one the alert dialog is dropping, since that would just be another copy. DensityUtil's rounding probably matches the old alert helper, but I still need to check that. If it does, the padding here may move by one pixel on some densities, and that is intended. A check should confirm that the padding equals dip2px(context, 16) on all four sides.